When the apply-to-open-shop screen goes away, its presenter's own in-flight network requests (the shop application submit and the address lookup) keep running. Leaving the screen should stop them, so late replies do no needless work and cannot reach a view that has gone.

In ApplyOpenShopPresenter, detachView currently only detaches mUploadPresenter, so its upload callbacks stop reaching the view. The presenter also holds two Retrofit calls of its own, applyOpenShopCall and requestAddressCall, and nothing cancels them when the view detaches. If the user backs out mid-request, those calls finish and their callbacks run against a view that is no longer there. Other presenters, MoneyPresenter for one, already handle this by passing stored calls to RequestUtils.cancelRequest in detachView. I'll follow that same pattern here rather than relying on isActive-style guards inside each callback.

Either call may still be null if its request was never started. I expect RequestUtils.cancelRequest already handles null and already-finished calls, but I should check. In ApplyOpenShopPresenter, the only change needed is the import and the two cancel lines. A test should start each request, detach the view, and check that the call is cancelled and no view method runs afterwards.